Several classes in the auth package still refer to types by meaningless short names such as `m_2` and `a_2`. These names say nothing about what the types are, so the multi-factor list handling in `DefaultUser` and the token-claim lookups for tenant and sign-in provider are hard to read and review. We want the same behaviour throughout, with each of these types and their methods referred to by a descriptive name.

In `DefaultUser` the multi-factor list is built by keeping only entries that are instances of `m_2` before wrapping them in a `UserInfoList`. The tenant lookup calls `a_2.a(...)` on the id token's `r0()` value and then `.a()` to get a claims map, from which it reads `firebase` and then `tenant`. The anonymous check calls `.b()` to get a provider string and compares it against "custom". None of these names says what it is. From how they are used, `m_2` is a phone multi-factor entry and `a_2` parses id-token claims. Its `.a()` returns the claim map and its `.b()` returns the sign-in provider.

I am renaming at the point of use, not wrapping the old names in helpers here. Every site that touches these types should read the same way, and a local helper would leave the unclear types in place. The imports move to `PhoneMultiFactorInfo` and `com.google.firebase.auth.internal.IdTokenClaims`, using `parse`, `getClaims` and `getSignInProvider`. The behaviour must not change. The instanceof filter still drops other `UserInfo` kinds, null token checks stay as they are, and a null provider still counts as non-custom.

The same rename has to reach `SignInResult`, `AuthResponse`, its creator, and `UserInfoList`, including the `CREATOR` passed to the parcel reader. Tests must also move to the new credential and `FirebaseAuth` method names. Tests should pin down that an anonymous user with a "custom" provider is not anonymous, that the tenant is read from the `firebase` claim, and that non-phone entries are filtered out of the multi-factor list.